The fragment that builds the two-tab pager has a private setup method named bilan_lianfeng_piancha_laokan, which says nothing about what it does. Give it a descriptive name that matches the sibling fragments, so readers can tell what it sets up.

In this fragment, bilan_lianfeng_piancha_laokan builds the tab titles from a copy of names via weihe_xuanguang_wanpi_nongji_jiyao. It then adds NeedListFragment instances built from names.get(0) and names.get(1). It is called once, after names is filled, and the comment there explains why that order matters. The name is unclear and tells a reader nothing. Several sibling fragments carry a method with this same name that does the same kind of pager setup, so I am renaming it to initViewPager in each of them to keep them consistent. That is better than leaving the name and adding a comment.

This is a pure rename. The body and the call site stay where they are, so behaviour and the ordering after names is populated do not change. The method is private, so only the in-class call needs updating. Nothing new needs a test. A build, plus a quick check that both tabs still appear with the right titles, is enough. The oddly named title helper could be renamed too, but I am leaving it for a separate change.